Every game test class repeats the same setup: it runs under GameTestRunner, holds its own GameDriver field, and stops the game in an @After method. This duplication is easy to get wrong in new tests. One shared place should handle stopping the game thread after each test.

Today SelectRoleTest, like MainMenuTest, FarmTest, PondTest, HallTest and the others, declares @RunWith(GameTestRunner.class) and a private GameDriver game. Each also has its own @After stop() that calls game.stop(). If a test author forgets that method, the driver's game thread outlives the test. Some classes, such as SaveLoadTest and DayClockTest, build the driver inside each test rather than in @Before, so game can still be null if a test fails before assigning it. An unguarded game.stop() would then throw and hide the real failure.

I'll move the runner annotation, a protected game field and a null-checked @After into an abstract base class in the main package. Each test class then extends it and drops its own copies. The base method gets a distinct name, stopGame, so no subclass method named stop shadows it. In SelectRoleTest, start() still creates the driver and unlocks it. What a test should confirm is that every suite still passes and that no game thread is left running between tests.